Screens that listen on the event bus match events by raw integer codes, such as 1031 for "contact list finished loading" in the group picker. Senders and listeners agree only by literal, so a typo or renumbering silently breaks them. Each code should have one shared, readable name.

In GroupSelectActivity, onEvent checks whether event.getWhat() equals 1031 and calls updateSelectAllTitle, so the "select all" title matches the rows just loaded. ContactListView sends 1031 through MessageEventHelper.sendEmptyEvent at the end of each load, and FriendsSelectActivity and StartGroupChatActivity listen for the same literal. Nothing ties these together except the repeated number, and other screens do the same with codes like 258, 1026 and 1281.

I refer to a named code in the shared eventbus package instead of adding a private constant to each class. A local constant would still leave the sender and every listener with their own copy. Because ContactListView also switches to the shared name, sender and listeners match whatever value the name holds, so behaviour should not change. The other senders and listeners need the same replacement. A test should check that a finished ContactListView load still triggers updateSelectAllTitle in this activity.